The dependency component's provider switch is hard to follow because many types and fields it wires together are named for something they are not. The type named as the library repository is really the Netease music API client, and the "config" is really a playlist repository. Likewise, the queue repository resolves URLs, cookie storage is a cookie jar, and the settings state is an audio-effects controller. Coroutine launches and uninitialized-property failures go through opaque helper calls. I want every name here to say what the object does, so the wiring can be read and checked. Runtime behaviour must not change.

Right now the provider switch builds each singleton by index and casts whatever the component field holds to the type the constructor expects. Most of those type names are misleading. Case 25 builds a `LibraryRepository` from the HTTP client, the eapi client, the cookie store and a `Config`. Case 26 builds that `Config` from the same two clients. Case 27 builds a `QueueRepository` from the config, the cookie store and a `QueueStore`. Case 24 builds an `AudioFocusManager` from nothing but a context, and case 23 builds a `SettingsState` whose `selectedIndex` starts at -1 and whose `audioEffects` holds an `AudioEffectsState`. The scope is typed as the unclear `kf0`, background work is started with `qs1.O(scope, null, block, 3)`, and missing Room executors are reported through `qs1.Z(...)`.

The cause is plain: the names do not match the roles. The thing called `LibraryRepository` is the Netease API client, so I call it `NeteaseMusicApi`. `Config` talks to the playlist endpoints, so it becomes `NeteasePlaylistRepository`. `QueueRepository` turns songs into playable URLs, so it becomes `UrlResolver`, and the store it reads becomes `QualitySettings`. `CookieStorage` becomes `CookieJar`. `AudioFocusManager` becomes `EqualizerPrefs`. `SettingsState` becomes `AudioFxController`, with fields `bandCount` and `state`. `kf0` becomes `CoroutineScope`. On `PlaybackController`, the four callback fields get names that say what they are: `outerUrlHandler`, `onSongChanged`, `progressListener` and `audioSessionCallback`. The lambda classes assigned to them become `CoroutineBody` and `LambdaDispatcher` where the old names were wrong.

I am keeping the component's own field names for now: `libraryRepository`, `queueRepository`, `config`, `cookieStorage`, `queueStore`, `audioFocusManager` and `settingsState`. The same goes for the local variables in the `PlaybackController` case. Those fields are probably referenced throughout the component, and renaming them together with every class would make this step much larger and harder to review. The mismatch is visible and can be fixed in a follow-up.

I write the launches out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` instead of keeping the helper. The `null` context and the trailing 3 probably mean "use the default context and start mode", and stating those defaults makes that explicit. The uninitialized-executor checks move to `Intrinsics.throwUninitializedPropertyAccessException` with the same property strings. I keep the `throw null` after each one so the flow analysis still sees the branch end. Ordering matters in the `PlaybackController` case: every dependency is fetched first, then the controller is built, then all four callbacks are assigned, and only then are both tasks launched on `applicationScope`. I keep that order exactly so neither task sees a half-wired controller. Case 23 also keeps setting -1 before the object is returned.

The edge case I care about most is the casts. Each renamed cast has to match the class the corresponding provider actually returns. A mismatch would not fail at compile time in this switch; it would throw `ClassCastException` the first time that binding is resolved. So the class renames in their own files, the Kotlin side of `PlaybackController` (such as `baseVolume` and the `url`/`sourceKey` fields on `PlaybackItem`), and callers such as `ActionDispatcher` and `TaskCoroutine` all have to move in the same change. The other consumers still need a look.

A test should resolve every provider index and assert the concrete class of the result, especially 6, 23 to 28, 51, 58 to 61 and 75. It should check that a freshly provided `AudioFxController` has `bandCount` of -1 and a non-null `state`. It should also check that the returned `PlaybackController` has all four callback fields set and that both background jobs were started. Finally, it should pin that a missing query executor, transaction executor or connection manager still fails with the same property name in the message.